Filtering the pending-schools list changes the adapter's displayed list on the background filter thread before the results are published, so the RecyclerView can briefly see data that does not match what it was told. The displayed list should change only when filter results are published on the UI thread.

Right now performFiltering in StatePendingSchoolsAdapter writes straight into the listOfStringsCopy field: it sets it to list for an empty query, or to the newly built matching list otherwise, and then returns that field as FilterResults.values. performFiltering runs off the main thread, so the adapter's backing list can change while the RecyclerView is still binding or counting items against the old list. publishResults probably assigns results.values to the field and notifies anyway, so the early write is not needed and only adds risk.

I'll compute the result in a local variable that starts as the current listOfStringsCopy, assign list or newlist to it, and return it. That keeps the exception path as it is: results equal whatever is currently displayed. An empty query still hands back the caller's list by reference, as the comment says. I still need to check that publishResults does assign results.values, or the filter would stop taking effect. A test should check that the item count stays the same until publishResults runs, that an empty query brings back the full list, and that a matching query narrows it.